The request classes in the connection package declare their endpoint path through an annotation named `d` with an attribute `a`, and take a callback of type `b_2`. These names say nothing about their purpose, which makes the request code hard to read and maintain. Descriptive names are wanted throughout, with request behaviour and endpoint paths unchanged.

Right now `SettingJson` is annotated `@d(a = "User/GetSetupInformation.ashx")` and its constructor takes a `b_2<Info>` listener, which it hands to `BaseAsyPost` through `super(listener)`. Every sibling request class (`LoginJson`, `MineJson`, `AddressJson`, `BondMoneyJson` and others) follows the same pattern. I am renaming the helper library's annotation to `KeyConfig`, with its attribute called `key`, and the listener interface to `RequestListener`. Java has no type aliases, so keeping the old names next to the new ones would only leave two spellings for one concept. A clean rename across every request class is simpler.

The endpoint strings and the constructor bodies stay exactly as they are. Only the imports, the annotation usage and the parameter types change. Whatever reads the annotation, probably through reflection in `BaseAsyPost` or the helper, has to read `key` instead of `a`, and that still needs a look. Callers that pass listeners need checking too. A test should confirm that each request still resolves the same endpoint path and that the project compiles.